The video list fragment and the file-scanning task use names that describe something other than what they do. The flag that is set while the device's videos are being scanned is called "converting". The field holding the list's sort field and order is called "helper". The method that rescans the list is called "pickFiles", even though it opens no picker. Anyone reading the sort dialog or the rescan path is misled about what happens. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today VideoListFragment.pickFiles asks for storage permission with a mode-2 VideoListCallback. When permission is granted, mode 2 sets fragment.converting to true and starts an AsyncFileTask with fragment.helper and a mode-5 callback. The default branch does the same with a mode-4 callback but does not touch the flag. onLoadFinished hides the loading view, clears converting, stores the files and shows them. No conversion happens anywhere on this path. The flag only marks that a scan is running, and helper is an ActionDispatcher whose first and second fields are the SortBy and SortOrder that the task's compare uses.

I want a pure rename: converting becomes scanning, helper becomes sortSettings, and pickFiles becomes scanVideos. The sort dialog in MenuOptionsActivity already calls its copy sortSettings, so using the same name on the fragment and the task makes the hand-off read naturally. I am keeping ActionDispatcher as the type. Renaming the type would touch far more code than this clarity fix needs. The class comment in the callback and the inline comment in pickFiles also have to say "scanning" so they still describe the code.

Everything that reads these fields must move together. That means AsyncFileTask's field, constructor and compare, the two places in MenuOptionsActivity that copy the settings and trigger a rescan, SortDialogClickListener, and onResume. I still need to search the project for any other reader of converting, helper or pickFiles, for example something that checks the flag before starting a second scan. A test should show that sorting by name, size and date, ascending and descending, gives the same order as before, and that the scanning flag is true during a mode-2 scan and false after load.